The test for work made before login wraps the visitor's work-id response in a single-element final array and indexes it at [0] wherever it is used. Nothing needs that, and it makes the test harder to read. It should hold the response in a plain local instead, with the same behaviour.

In workMadeBeforeLoginIsPostedAsTheMembers, the result of newWorkId() goes into a final one-element WorkDTO array. The test then reads visitor[0].result.account_info.id, .token and .work_id to build the temporary LoginData and the Work. That array-holder pattern is the usual trick for changing a captured variable from inside a lambda or anonymous class. In the part of the method I'm changing, nothing captures or reassigns visitor. I still need to check the rest of the method for any closure over it before I drop the array.

If that check comes up clean, I'll make visitor a plain WorkDTO local and replace the [0] accesses with direct field reads. The temp id, the token, the AppContext temp login data and the work id passed to work() all stay the same, so the assertions keep their meaning. No other file needs to change. The test should still pin down that the temporary id starts with "-" and that the work made as a visitor is posted under the member's account.